The chat screen tests cover sending and calling, but not the events the message list hands back to the chat fragment. Nothing checks that long-pressing a message bubble shows the message menu with "复制" first, or that tapping the sender's avatar opens their profile. Nothing checks that re-editing a revoked text puts it back in the input box, or that tapping the read status opens the receipt details for that message and conversation. These are user-facing flows that route through TUIKit and could break silently. I want a test that exercises each one against a real received message.

The test class already replaces TUICore with a Robolectric shadow, `CallService`, so that `callService` calls are recorded in a static list instead of reaching a real device. `setUp` logs in a fresh user and clears that list. Nothing records screens opened through TUICore's `startActivity(String, Bundle)`, though. The profile and receipt flows go through that route, so today a test has nothing to assert against for them.

Another test in the class uses `shadowOf(app).getNextStartedActivity()`, which works for the app's own activities. I could try the same here. But TUICore resolves activities by name across modules, and those modules are probably not registered in the test environment, so the intent may never reach the application shadow. Intercepting `startActivity` in the existing shadow is more direct. The instrumented package setting already covers `com.tencent.qcloud.tuicore`, so one more `@Implementation` method should take effect. I store the calls in a static map keyed by activity name, holding the `Bundle`. A second open of the same screen overwrites the first, which is fine for assertions that check the last launch. Because it is static, `setUp` must clear it next to `calls`, or state leaks between tests.

For the events to mean anything, the chat needs a real incoming message with text. I log in as `law:101`, send "请讲" to the current user, then log back in as `me` and open the chat with "101". The first child of the first row is the bubble. A long click on it should pop a `PopupMenu`. `ShadowPopupMenu.getLatestPopupMenu()` lets me check that it is showing and that the first item's title is "复制". That pins the order of the menu, not just its presence.

For the other three events I take the message layout's `OnItemClickListener` and call it directly. Clicking through views for avatar, revoke and receipt would mean building rows in specific states, such as revoked or read-receipt-enabled. The part worth checking is how the fragment reacts. I wrap the first history entry for `law:101` in a `TUIMessageBean`. After `onUserIconClick` the profile screen's bundle should carry `chatId` equal to `law:101`. After `onReEditRevokeMessage` the input layout's `EditText` should hold "请讲". After `onMessageReadStatusClick` the receipt screen's bundle should hold the same message bean under `messageBean`, and a `ChatInfo` under `chatInfo` whose id is `law:101`.

Comparing the message bean with `assertEquals` relies on `Bundle` keeping the object reference in-process rather than serializing it. That should hold since nothing parcels the bundle in this path. If `TUIMessageBean` lacks value equality and the reference were lost, the assertion would fail, which would be worth knowing. The activity names "FriendProfileActivity" and "MessageReceiptDetailActivity" are the strings the fragment passes. I should confirm them in the fragment before relying on them.

I need new imports: `Bundle`, `PopupMenu`, `ShadowPopupMenu`, `HashMap`, `TUIMessageBean`, `OnItemClickListener` and `ChatInfo`. The shadow's doc comment should now say it records screens as well as calls. The existing helpers `open`, `row`, `chatView`, `find`, `history` and `quiet` look sufficient. No production code needs to change for this.